The view binding classes, such as ItemSelectDialogBinding, implement an interface and call a child-lookup helper whose names (l0.c_2, l0.d_2.a) are unclear. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read conventionally and match the library everyone expects.

ItemSelectDialogBinding implements l0.c_2 and looks up its single child, tv_area_name, through l0.d_2.a(rootView, R.id.tv_area_name). That result goes into a TextView. If it comes back null, the code breaks out of the missingId block with id already set, so the error names the missing view. The unclear names hide what these types are. They act like the ViewBinding contract and the findChildViewById helper, so I want the binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

The other binding classes use the same two types or same-named ones. Some refer to them by fully qualified names, and some import viewbinding.c_2 and viewbinding.d_2. They all need the same swap. That includes ActivityInfoBinding, which casts the lookup result explicitly. In this file I keep the fully qualified style it already uses and make no other change.

Before I finish, I need to check two things. ViewBindings.findChildViewById is generic, so the assignment to TextView should compile without a cast. The module also has to depend on the viewbinding artifact.

A test should inflate a layout without tv_area_name and check that bind still reports that id as the missing view.